If a UdpConnection is closed immediately after it is constructed, the receive thread can still start afterwards, open its socket and keep listening. The port stays held even though the caller asked for it to be released. A close issued at any point after construction should stop listening and free the socket.

The constructor starts the receive thread, and run sets active to true as its first step. close acts only while active is true: it clears the flag, closes the socket and interrupts the retry sleep. So if close runs before the new thread reaches run, it sees active as false and does nothing. Then run sets active, opens the socket and loops with nothing left to stop it. My fix is to set active in the constructor before the thread starts, and to drop the assignment from run. That way a close that comes first clears the flag, and the loop ends when it checks the flag.

There is still a window. The thread may already be opening the socket when close runs. The test's comment expects the thread to give the socket up within its 5 s timeout. I should check that the receive loop really rechecks active after opening the socket and closes the socket on exit. I also need to update the doc comment on close, which says run sets active.

The test should construct a connection, close it straight away, and assert that isConnected becomes false within a bounded wait.